The feed adapter delegates no longer match the adapter-delegates DSL or the UI models they bind, so the module fails to build. Each clicked outfit should still carry the view that was tapped, under one field name that all models share.

Right now `featuredUserPlaceholderDelegate` passes its type check to `adapterDelegateViewBinding` as `isForViewType`. The other delegates pass it as `on`, which is probably the parameter name the DSL expects, so I'll use `on`. The check itself stays the same: it matches a `RecyclerItemPlaceholder` whose `itemHeight` is null. In `lastOutfitDelegate` the click handler copies the item with `view = this`. The models are moving to a single name for the attached view, which is the one the other delegates now set as `sharedView`, so `view` no longer resolves and this call has to follow.

I'm keeping the copy as a named argument. Elsewhere the call was positional (`copy(this)`), and that silently depended on the order of the fields. The copy still happens inside the listener, so the item and view it sends are whatever is bound at click time.

Other parts of this file may rely on the old view field or on `createShimmer`'s signature, and those still need a look. A test should check that tapping a last-outfit cell sends a copy with the tapped view set and every other field unchanged, and that the placeholder delegate claims only placeholders with a null height.